The UDP listener in UDPClient always binds to port 16169 on every interface. That makes it impossible to run two instances side by side, to point tests at a free port, or to limit it to one interface. It also hands every received packet to onData as the full 2048-byte buffer, so consumers get trailing garbage. The port and the bind address should be settable at launch, and onData should receive only the bytes that actually arrived.

Right now port is a field fixed at 16169, and the listener thread binds with new InetSocketAddress(port), which means the wildcard address. Then each receive calls onData(receivePacket.getData()). The existing comment already admits that this is the whole 2048-byte buffer, not the packet. So a short datagram arrives padded with zeros or with leftovers from an earlier, longer one, and the real length is lost. I'll read the port from the system property mojing.udp.port, keeping 16169 as the default, and an optional host from mojing.udp.host. When no host is set, I keep the old wildcard bind. That matches the way other settings in the project are read from system properties, and it needs no constructor change. A bad port string makes parseInt throw while the object is being built; I accept that. setReuseAddress still runs before bind.

For the payload I copy out exactly getLength() bytes with Arrays.copyOf rather than passing the buffer with an offset. The receive buffer is reused, so a copy keeps onData consumers safe from later receives overwriting what they hold. Callers that worked around the padding should probably be checked. A test should bind to a chosen port on the loopback, send a short packet after a longer one, and assert that onData gets exactly the short packet's bytes.